UserMessageViewHolder exposes each of its views under two names: messageText, timestamp and userImage, plus aliases messageView, captionView and statusView. It also does an unused lookup of user_avatar. Callers and tests mix the two sets of names, which makes the holder confusing to read. The holder should expose each view under one name only, and all callers and tests should use those names.

Today the holder's constructor looks up user_message, timestamp and user_image_message. It then copies those same references into messageView, captionView and statusView, under a comment saying these are the names ChatMessageAdapter uses. It also finds user_avatar into a local variable, userImage1, that nothing reads. The result is that ChatMessageAdapter, the Glide loading in l_2 and the clipboard copier in p all reach the views through the aliases. Anyone reading the layout bindings has to track both sets of names. I'll keep messageText, timestamp and userImage because they match the layout ids, then drop the aliases and the dead avatar lookup.

I could go the other way and keep the adapter-facing names. But then the holder's fields would no longer match the ids they bind to, which is the exact confusion I'm trying to remove. Removing the aliases breaks every caller at compile time, so I need to update all of them: the visibility toggles and long-click listeners in the adapter, the case 5 and 6 image loads in l_2, and the clipboard copier in p. I also need to check that captionView only ever stood for timestamp, so that setting item.caption on timestamp is the same view as before. Nothing should change at runtime, since each alias pointed to the same view.

AnalysisTest reads these fields too, so its assertions switch to userImage and messageText. They should keep checking the same things: the image is visible and has a drawable, and the messageText matches for the image, audio and document cases.